The full-window vision sheet pads itself by the combined status and navigation bars. Composables that need to line up with that sheet have no matching inset to read. They must combine the separate bar insets themselves and can drift out of alignment with the sheet.

WindowInsetsHolder exposes three InsetsSpec fields, statusBars, navigationBars and ime, each built from the host view and one WindowInsets.Type. The vision sheet pads itself by the system bars as a whole, so anything that must line up with it needs those insets too. Today a caller has to combine statusBars and navigationBars by hand. That is probably where mismatches creep in: the per-side union of the two specs is not obviously the same thing as the systemBars type. It also depends on each call site doing the combining the same way.

I'll add a dedicated field built the same way as the others, from WindowInsets.Type.systemBars(). It gets a comment tying it to the sheet's padding, so its purpose is clear. I'll call it alignment rather than systemBars so call sites express intent, and a comment keeps the mapping visible. Call sites that combine the bars by hand still need a look so they can switch over. A test should check that alignment reports the same values the sheet pads by, including with the navigation bar on a side edge.